Three UI test classes (the ledger, sales and stock tests) each carry their own copy of the steps for picking a period in the date range dialog. The copies have already drifted. The ledger test confirms by tapping the OK text. The sales and stock tests tap the last button in the dialog, relying on its button order. Every new screen test that needs a period would copy this again. I want picking a period to be a single shared step of the test driver, used the same way everywhere, with one clear failure message when no date range button is on the screen.

Today LedgerTest has a private range(from, to) helper. It settles, scans every "button" node for text containing " – " (the en dash with spaces that the range button shows), and asserts one was found. Then it taps it, types "from to" into the first picker, and taps the clickable labelled OK in the first dialog. SalesTest has nearly the same helper, but it confirms by tapping the last entry in the dialog's button list, relying on a comment that confirm comes after dismiss. StockTest inlines the same steps with the last-button trick. Three copies means three places to fix when the dialog changes, and two of them depend on button order rather than on the label.

The natural home is AppDriver, which already owns settle(), idle(), root(), screen() and activity. I'll add a public range(from, to) there and make all three tests call app.range(...). For confirming, I'll follow the ledger's approach and look up the OK string through activity.getString on the app's R.string.ok. The index-based version breaks silently if the dialog ever adds or reorders a button. Tapping by label fails loudly instead. I'll check that the string the sales and stock dialogs display really is that same OK resource, but it is probably the shared dialog.

AppDriver isn't a test class, so instead of assertNotNull I'll throw an AssertionError that includes screen(), so the failure still dumps the rendered tree. The last-match behaviour of the button loop stays as it is: if several buttons contain the dash, the last one wins, which is what all copies did. The settle() at the end covers StockTest too. Its inline version went straight from the confirm tap to its waitFor, and an extra settle there should be harmless.

After the move, the now-unused imports in the tests (Node, List, assertNotNull) should be cleaned up where nothing else uses them. No new test is needed. The existing ledger, sales and stock tests already exercise the helper. They should keep passing with unchanged expectations: the "01.01.2026. – 31.01.2026." label, the totals, and the April stock document after picking 2026-04-01 to 2026-04-30.